Fragments built on the shared search fragment base have no way to show their title bar, even when a screen needs one. Subclasses should be able to opt in to a visible title bar, while existing fragments keep their current look.

Right now, setupTitleBar in BaseSearchFragment sets the back icon and shadow colour on the toolbar but never makes it visible. The toolbar probably stays hidden by default somewhere upstream. A fragment that wants a title bar has to override setupTitleBar and change visibility itself. I'll add an overridable boolean hook, defaulting to false, and set the toolbar VISIBLE only when it returns true. That keeps every existing subclass unchanged. A hook is clearer than having each subclass override setupTitleBar and touch the view directly. The hook only ever sets VISIBLE and never hides the toolbar, so the default path stays as it is.

At the same time, the LoadingManager call that hides the loading indicator is being renamed from show(x, false) to setVisible(x, false). The name now says what it does when the flag is false. onPause here and every other call site in the project have to move to the new name. A test should check that the toolbar is visible only when the hook returns true.